Several classes wrap maps, sets and lists in read-only views through the j$.util.DesugarCollections helper, not the standard library. That ties the code to an extra runtime shim it should not need. These views should come from plain java.util so the project stands on the standard APIs alone.

Right now getAccountsDataResponseMap in AccountDataResponseStore returns DesugarCollections.unmodifiableMap over internalGetAccountsDataResponse(). That gives callers a read-only view of the internal map. The same pattern shows up in ResourceKey, HandlerInfo, TelemetryUploadRecord, MessageUploadRecords, AccountMessagesStore, AccountHealthAlertsStore, MultiTaskCallable and EntityRequestHandler. There are also an unmodifiableSet in CloudConsoleScopes and unmodifiableList calls in PointBuffer and ProviderUtils. In every case java.util.Collections has a method with the same name and signature, so the fix is to swap the class name and fix the imports. I don't need to write a wrapper of my own. Callers should see the same thing: a view that still reflects later changes to the backing map and throws on any attempt to change it.

In each file I drop the j$.util import and add java.util.Collections. ProviderUtils already imports Collections, so there I only remove the j$ import. Other files probably still reference DesugarCollections or other j$ classes, so I should search the whole project for them.

A test should check two things: that getAccountsDataResponseMap rejects put, and that it shows entries added through the builder.